At startup the app only offers the organization-detail A/B test when it asks the server for the portal's configuration. The job list experiment, which marks new offers with or without a text on updated ones, is never registered with the server. So no version is assigned and the job list screen cannot pick a variant.

Right now setConfiguration builds a list of AvailableConfiguration holding only the one from DetailOrganizationConfiguration. It passes that list with the portal id to portalConfigurationDomainService.getConfigurationByPortalId. The server assigns versions only for configurations the app declares, so the job list experiment never gets a stored version. Its checks, hasVersionConfigured and hasNewVersion, then have nothing valid to read. The fix is to also add the job list configuration's available configuration to the same list, built from the context like the detail one. This reuses the single request instead of adding a second call. I could make the list drive itself from some registry, but with two entries an explicit add is clearer.

One edge case is a portal that assigns no version for this experiment. The test comment expects the server to then give the first offered version, NORMAL. In that case hasVersionConfigured is true while hasNewVersion is false. The startup test, now about configuration and no longer only updates, should pin down exactly that case for portal 20. It should also check that the detail organization variant still resolves, and that ConfigurationEnabled.isEnabled(1) still holds.